Tapping the heart on a product card plays a grow-then-shrink animation, but that card keeps replaying it every time it is rebound, for example while scrolling back or after a list refresh, until another heart is tapped. The animation should play once per tap.

In JoinBagAdapter's onBindViewHolder, the heart animation is driven by zan_position. When it equals the bound position, Eutil.toBigThenSmallAnimation runs on holder.zan. Nothing clears zan_position after that, so every later bind of the same row matches again and replays the pop. The tap probably refreshes the whole list, so that row gets rebound often and replays each time. The fix is to set zan_position back to -1 right after starting the animation. That ties the pop to the single bind after a tap. I could instead trigger the animation from the click handler or use a payload-based partial rebind. Resetting the marker is the smallest change, though, and it keeps the existing tap handling as it is.

One edge case: if the tapped row is off-screen when the refresh happens, the first bind that plays the animation may come later, on scroll. It still plays only once. The same pattern exists in WardRobeProductAdapter_New and WardRobeProductSearchAdapter, so those get the same reset for consistent behavior. A test should check that after one tap, binding that position twice animates only on the first bind.